When a playlist title is tapped in the horizontal list on the main screen, the song list updates, but the highlight colour on the playlist titles does not refresh. The previously selected title can keep its highlighted colour. Titles should always reflect which playlist is currently selected, so the user can see what is chosen.

In GHoriListViewAdapter's click handler, the new name goes into strNameL and setTextColor is called on the clicked view. Then the song list is reloaded through CommonMethods.CallSongListAdapter. The other title views in the grid are never rebound, so a title that was highlighted earlier keeps its old colour. The cleanest fix is to call notifyDataSetChanged() right after updating the selection, which forces getView to run again for every visible cell. Recolouring sibling views by hand would duplicate logic that getView probably already holds.

The test helper tapTitle has the same weakness. It builds a fresh view through grid.getAdapter().getView(position, null, grid), so it never touches the real on-screen children. It should tap the actual child via getChildAt(position). After tapping another title, the test should idle and then check that the listNameL view's text colour is back to 0xff000000. That only holds once the grid has been re-laid out.